The race-tick test checks that a Vampire is slowed during the day, but only on the first day. Nothing guards the case of a Vampire who joins on a later day during daytime. That player should get the same slowness as an earlier Vampire, and the test should prove it.

The existing test joins players and ticks the server once. It then asserts a Slowness amplifier of 2 and a Weakness amplifier of 4 on the vampire, and no effects on the human. All of this happens at the world's starting time. If the daytime check in the race tick worked on the raw day time and not on the time modulo a day length, a later day would read as night. The current assertions would never catch that. The same goes for a check that only applies effects to players present at some earlier point.

I am only extending the test here, not the race logic. I cast the world info of server.func_241755_D_() to IServerWorldInfo, which needs its import. Then I set the day time to 24000 + 1000, which is morning of the following day. I join a new Vampire named "Lestat", tick once, and assert a Slowness amplifier of 2. Putting this before the race-change section keeps the later lapse checks working as they did. The only things that change before them are the time, one more Vampire and one more tick.